On AliyunPushSingleChipSettingItem, calling getsType() or getIsApShare() before the matching field has been set throws a NullPointerException. Callers should instead get 0 for an unset value, so that partially filled items can be read without crashing.

The getters getsType() and getIsApShare() return int, but the backing fields sType and isApShare are probably boxed Integers, since the current Javadoc warns that the getter unboxes and throws when nothing is set. Any caller that reads sType or isApShare through its getter before that field is filled in, for example on an item built from a Parcel or from partial data, crashes on the implicit unboxing. Changing the return type to Integer would push null handling onto every caller and alter the public signature. Making the fields primitive would lose the distinction between "never set" that other code may rely on, which still needs a look. So I keep the field type and the int signature, and make each getter return 0 when the field is null.

I also update both Javadoc comments so they describe the 0 default instead of the exception. The setters take int and stay as they are. A test should check that a freshly constructed item returns 0 from both getters without throwing. It should also check that values set through setsType and setIsApShare, including 0 and non-zero values, come back unchanged. It is probably worth checking whether Parcelable writing has the same unboxing problem.